When a level asks for a script id it has no script for, the game should simply ignore the request. Today such an id gets past the start checks. This matters because triggers and bosses can request ids beyond a level's script count, and those requests should do nothing.

Right now runScript returns early only for a negative id, for the id already in runningScript, or when isScriptDone(id) says it has played. It then checks the queue and goes on to start or queue the script. Nothing compares id against scripts.length, so an id at or past the end of the level's scripts is accepted. It probably fails later when something indexes scripts with it, or when isScriptDone looks it up. Bosses call this every frame once beaten and trigger 26 does too, so a bad id would recur every frame.

I add id >= scripts.length to the same early return, ahead of isScriptDone, so the bounds check runs before any lookup. That is cheaper and clearer than guarding each place scripts is indexed later. I'll also update the doc comment to say an unknown id does nothing. A test should call runScript with id equal to scripts.length and check that nothing is queued or started, and also check that the last valid id still runs.